The category popup can only be built with the concrete product repository class. The award product list wires up its popup from a plain API call, so it has nothing of that type to pass. The popup should accept any product source that can load an award's categories, so the award screen can show its category picker.

Today CategoryPopupWindow takes a ProductRepositoryImpl in its constructor. It also imports MoreProductsBottomSheetSingletons from the vb package. The category list the popup hosts only needs one capability: fetching an award's categories through fetchProductDetail. The award list's injection does not have a full ProductRepositoryImpl. It wants to hand in something backed directly by the API's getAwardCategories. Depending on the concrete class blocks that. I could build a ProductRepositoryImpl inside the injection, but that drags in a whole implementation for a single call.

So I'm changing the parameter type to the ProductRepository interface, which declares just fetchProductDetail. CategoryListWindow's setProductRepository expects that same interface. The listener's type now lives in the categories package, so the import has to follow it. ProductRepositoryImpl probably still needs to implement the interface so existing callers keep compiling; I'll check that. A test should confirm that the popup can be built with a lambda-backed ProductRepository and that, for an award, it lists the categories that source returns.